The single-argument callback classes, such as the progress bar accessibility binder, subclass an in-house function base and return an in-house unit value. Kotlin code that hands these callbacks on and expects real Kotlin function types cannot use them. They should be genuine Kotlin one-argument lambdas that return Kotlin's Unit, so the SDK and its Kotlin callers can use them directly.

Right now ProgressBarAccessibilityBinder2 extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke once it has applied the observed accessibility settings to the progress bar. It uses AccessibilityFeedbackUtil and reads the haptic-feedback flag from ZPlatformSDK's configuration for the component. The same pattern is in many sibling callbacks: text hint, enabled state, max width, adapter flag and no-op consumers. Wherever a kotlin.jvm.functions.Function1 is expected, these types don't fit. Returning a separate unit object also means callers can't treat the result as kotlin.Unit.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The constructor should probably keep passing arity 1 to the base, but I still need to check that Lambda's constructor accepts what it currently passes. Adding adapters that wrap the old types would be more code and would leave two function hierarchies in place, so I'm not doing that. The body of invoke stays the same, as do the fields progressBar and util. The other callbacks and any remaining uses of the unnamed types also need a look. A test should invoke the binder and check that it returns Unit.INSTANCE and that the accessibility settings still reach the progress bar.